When someone countersigns a night-snack share action, the server's `user_tel` always receives the content of the first filled field, whatever that field is. For actions in the older format, where the phone number comes from a "mobile_number" field, that entry may not be first, so a name or other value is sent as the phone. The phone entry should be sent when one exists.

Today `directlyCountersign` sends `mFieldMaps.get(0).getContent()` as `user_tel` whenever `mFieldMaps` is non-empty. `content_json` carries every field through `StringParams.getJsonContent`. `mFieldMaps` is filled only by `setOption` on the confirm path, and its order follows the form. That order is fine for the newer, json-driven format. In the older format, when `mActionItem.getJson_str()` is empty, the fields are built from fixed items, and the phone entry converted from "mobile_number" need not come first. I believe that conversion gives it the key_id "field_num", but I still need to check where the older items become `ActionFieldMap`s to confirm it.

My plan is to keep entry 0 as the default. Only when `json_str` is empty do I scan `mFieldMaps` for the first non-null entry whose `getKey_id()` equals "field_num", and use that entry instead. I won't reorder `mFieldMaps`, because `content_json` and whatever else reads that list should stay untouched. I also won't search by key_id in the newer format, since field_num may mean something else there. If no matching entry exists, behaviour stays as it is now. I'll update the javadoc on `mFieldMaps` and on `directlyCountersign` to match. A test should cover three cases: an older-format item with field_num second sends that entry's content as `user_tel`; an item with a non-empty `json_str` still sends entry 0; and an older-format item without field_num falls back to entry 0.